After a Zplay banner has been shown and then removed, a new banner that fails to load never reports the failure to the caller. The caller should get onAdError for a failed banner even if an earlier banner was exposed, so it can fall back to another network.

In AdvertAdapterzplay, showBanner is set true on exposure and, per its own comment, never reset. The delayed failure report reads this flag and skips the error once any exposure has happened. So after a banner is shown and later removed with removeBanner, a fresh banner that gets no fill stays silent. The fix is to make the flag cover only the current banner. removeBanner already resets showTag and isLoaded, so clearing showBanner there too is the natural place. Resetting it when the failure callback fires instead would not help, because the delayed report is probably what reads the stale value. The field comment has to change to say that removeBanner clears it.

In the test, after the existing show and exposure checks, I call removeBanner, set YumiBanner.noFill, show again, and advance the main looper by 20 seconds. Then I verify onAdError(0, "onBannerPreparedFailed", "Zplay") was called once. That pins down the delayed failure path after a removal.